The order history screen has fallen behind the shared code it depends on. The base activity now reports lost and restored access instead of lost and restored connection. History items hand back plain addresses that are "confirmed" rather than "recognized". Several order manager, fragment and dialog methods it calls have new names. As a result the screen no longer builds. It needs to work as before: show the warning once while access is lost, repeat a past order from its departure or arrival address, open chat and track, and send feedback with photos and retries.

Today the history activity overrides onConnectionLost and onConnectionRestored. It checks isConnectionWarningShown before showing or hiding the warning, and it starts and stops connection monitoring in onResume and onPause. The base class now works in terms of access. It calls onAccessDenied and onAccessGranted, and it has a no-access view and start/stopAccessMonitoring. So I keep the same show-once guard and the same lifecycle placement, but move them to the new hooks. The sibling payment screen moves to these same hooks for its own no-access handling, so I follow that naming and don't invent a local layer.

The repeat-order paths are where the model really changes. getDepartureAddress and getArrivalAddress on the history item return Address rather than AddressInfo. The old code either converted through DataManager.toAddress or built a new Address from the info. I can use the returned Address directly, and the gate becomes allowsUnrecognized… or isConfirmed. The order manager now takes Address2 for the departure and arrival, so I wrap with new Address2(address) there. setStartAddress still takes the plain Address. For arrival I call setArrivalAddress instead of reaching into getRoute().setArrival. That keeps route mutation inside the manager, but I still need to check that setArrivalAddress updates the route the way the old call did. The null check on each address stays as it is. An unconfirmed address is still refused unless the corresponding allow flag is on.

The rest is mostly matching renamed APIs. The calls change as follows:
- The chat fragment takes setHistoryItem, and the track fragment's setupDriverTracking replaces showLocation.
- The detail fragment's showBlocker replaces startRefreshing.
- The feedback fragment uses setOrdersHistoryItem, setCommentTitle, setPhotoPaths and setReadOnly.
- The error dialog's show replaces showDialog.

On the order manager side, loadOrderStateByToken replaces loadOrderState for the crew id of 0 fallback, which still passes the order id as a string. loadCrewPhotoUrl replaces loadFeedbackPhoto, and getRequirements(true) replaces getFeedbackRequirements(true). The feedback options now come from getOrderStops(true). That name is unclear for feedback ids, though it still returns IndexedItem, so I want to confirm it yields the same entries before relying on it. DataSyncManager.reset becomes resetPartialSession inside hasActiveOrder. I should check that it clears what the old reset cleared, since the repeat flow depends on it.

Feedback retry is the subtle edge. After a failed upload the old code passed feedback_progress_list to setSentPhotos. The new call is removePhotos with the same list. The comments say a retry should send only the remaining photos, so removePhotos has to drop exactly the already-uploaded paths. It must not drop the pending ones. Likewise, isPhotosSentCorrectly is set and the fragment is made read-only before the photo uploads in both the requirements and plain feedback paths, and that ordering stays.

Other files move the same way: the payment screen, the bundles history screen and OrderManager's own fields. Everything still calling the old names elsewhere will need the same treatment, and the import of addresses.AddressInfo gives way to address.Address2.

A test should pin down four things. First, onAccessDenied shows the no-access view only once while access stays lost, and onAccessGranted hides it. Second, repeating from a confirmed departure sets an Address2 with the same content as departure and the plain Address as start. Third, an unconfirmed arrival is rejected unless allowsUnrecognizedArrival is on. Fourth, after a partial photo upload failure the fragment is read-only and only the unsent photos remain for the retry.